Starting the SDK on Android devices below API 23 fails while the app components are being built, because they fetch the notification manager in a way those older versions do not support. The SDK still supports those versions, so it should start there as well.

When JGOAppComponents builds its TaggedNotificationRegistry, it gets the NotificationManager with context.getSystemService(NotificationManager::class.java). That class-based overload only exists from API 23, so on older devices the call probably throws when the class is created. The SDK still handles pre-23 devices elsewhere: the settings store checks Build.VERSION.SDK_INT before using encrypted preferences. I will switch to the string-based lookup, getSystemService(Context.NOTIFICATION_SERVICE), and cast the result to NotificationManager. That works on every level. A version check is not needed, since one call covers all levels. The file needs the Context import if it is not there already. I am also making the constructor's context a private val, probably so other members of the class can use it later.

The cast is non-null. That is fine for the notification service, which is always present, but a null return would now show up as a cast failure rather than a null registry argument. A test should build the components at API 22 and at a current level, for example under Robolectric, and check that the registry gets a real NotificationManager in both cases. The rest of the file should be checked for other class-based getSystemService calls.